The binding class for the home recommendation item (R.layout.b7) depends on an in-house interface and lookup helper from the m1 package, named aasdds_2 and zxcxcac_2, whose names say nothing about what they do. Other view bindings in the app share the same dependency. Code that handles bindings generically can't treat these classes as standard AndroidX view bindings, and readers can't tell what the lookups do. The binding should be a standard AndroidX view binding and find its child views the standard AndroidX way. Its behaviour for present, missing and wrongly typed views must stay the same.

HomeRecommendItemBinding wraps a ConstraintLayout root and, in its bind method, resolves twelve required children by id: btnCall, btnChat, iconCall, the two call line images, ivRegion, ivStatus, the avatar DefaultImageView, statusView, tvNickname, tvRegion and tvStatus. Each lookup goes through zxcxcac_2.aasdds(rootView, id). The result is cast to the declared type, except for ivStatus, which stays a plain View. A null result breaks out of the missingId block. The class declares that it implements aasdds_2. Both names come from the m1 package, and what they are is unclear from their names alone. The lookup evidently returns a child view by id or null.

The need is that these classes fit the AndroidX view binding contract. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or adapter helper, can't accept a binding that only implements aasdds_2. The same pattern runs through ResetPasswordBinding, ActivityVideoCallBinding, VipRechargeBinding and probably every other binding in the package. So this file is one instance of a mechanical change I'm applying across all of them. Each one swaps its m1 references for ViewBinding and ViewBindings, implements ViewBinding, and calls ViewBindings.findChildViewById.

I'm keeping the structure exactly as it is: the labelled missingId block, updating id before each lookup so the error names the right view, and the explicit casts. One option is to drop the casts, since findChildViewById is generic and infers the target type, and ActivityVideoCallBinding already relies on that. But in this file the casts document the expected type right where the lookup happens. Removing them would not change runtime behaviour anyway, because the generic call still does a checked cast on assignment. The smallest edit is to leave the casts alone and only swap the callee. I also don't want to rewrite bind to use findViewById directly. findChildViewById is the helper the AndroidX library provides for exactly this loop, and using it keeps all the bindings uniform.

The edge cases stay as the comments describe them. A view with the right id but a different type still throws ClassCastException at the cast rather than reaching the missing-id path. Only a null result leads to the missing-id message. ivStatus still accepts any View subclass. The class comment about the root needing to be a ConstraintLayout still holds, because the root cast in bind is unaffected. For ViewBinding the class must expose getRoot returning a View. The existing getRoot probably already satisfies that, since aasdds_2 likely declared the same method, but I'll confirm it compiles with @NonNull and a covariant ConstraintLayout return.

Beyond the binding classes, the androidx.viewbinding artifact needs to be on the compile classpath, which still needs a look at the build setup. Any call sites typed against aasdds_2, such as fields, generic bounds or casts, will stop compiling or need retyping once the bindings no longer implement it. I'll search for remaining references to aasdds_2 and zxcxcac_2 before deciding whether the m1 helpers can go.

A test should inflate R.layout.b7, call bind, and check that every field is non-null and the instance is a ViewBinding whose getRoot is the inflated ConstraintLayout. A second case should remove one required child and confirm bind still fails with the missing-id error naming that view's resource. A third should swap one child for a view of the wrong type and confirm bind still throws ClassCastException.